Several names in the goods-under-carriage screen don't match what they hold. The response callback is stored in a variable named after login. The parser's argument is a generic `param` even though it holds the server response. Each parsed activity sits in a plural `activities`. This makes the code harder to read and maintain. Tidy up these names without changing behaviour.

The request method builds a `GoodsUnderCarriageCallback` and stores it in `loginHttpResponseHandle`, then passes it straight to `HttpClient.get`. The name looks copied from a login screen, and the variable is used only once. I'll pass the new callback inline instead. In `parseActivities`, the `JSONObject` argument is called `param`, but it is the response body the method reads `ActivitiesArray` from. I'll call it `response`. Inside the loop, each single `ContactInfo` is named `activities`, which sits next to `activityArray` and `activityList` and reads like a collection. `activityInfo` says what it is. I considered renaming the `ContactInfo` setters to match the activity fields they carry, since address holds the example image and name holds the id. That would reach into a shared model class and other callers, though, so it stays out of this cleanup.

The work is purely local renaming. The JSON keys, the order of the setter calls, the null and length checks, and the list returned all stay exactly as they are. The same kind of naming cleanup is happening in other activities alongside this one. No new test is needed for behaviour. An existing parse test, if there is one, should still show that each array entry maps to the same `ContactInfo` fields, and the project should compile.